The listener bound to Ctrl/Command+O on the compare/highlight toggle is called ClearSelectionAction, but that shortcut is the compare shortcut, the same one the compare menu item uses. The name says the key clears a selection, which misleads anyone reading or changing the keyboard bindings in DocumentFrame. Give the class a name that matches its compare role, without changing what the shortcut does.

DocumentFrame registers the Ctrl/Command+O keystroke on highlightToggle in two places. One is the non-template branch near where the toggle is added to mainToolBar. The other is the later setup that uses isMac with ActionEvent masks. Both registrations use the action command "compare" and WHEN_IN_FOCUSED_WINDOW, and the comment at the later one says it mirrors the compare menu item. The listener passed in, though, is ClearSelectionAction. The ClearTargetAction added as a plain action listener right beside it makes the confusion worse, because a reader could easily think the keystroke clears something. The behaviour looks right. Only the name is wrong. So I am renaming the class, probably to ToggleCompareAction, rather than touching what it does or adding a new action.

The rename covers the class declaration, its constructor and its source file, since it is a top-level package-private class. Both registration sites in DocumentFrame switch to the new name. The keystrokes, the "compare" command, the focus condition and ClearTargetAction all stay exactly as they are. I still need to search the package for any other use of the old name, such as a menu item or a test, so nothing is left pointing at a class that no longer exists. There is no runtime change, so a compile is the main check. A test should confirm that highlightToggle's Ctrl/Command+O binding still resolves to an instance of the renamed action.